In the article editor, picking a body photo or cropping a cover does nothing. The picture is never inserted or uploaded, and the cover stays empty. Authors cannot illustrate articles or set a cover, so photos chosen in the picker or on the photo wall should appear in the article.

PublishBlankActivity only hosts PublishBlankFragment, added under its simple class name in fl_content. The editor launches the photo picker (request 999 for body photos) and the photo wall (998 for the cover) from the activity, so results come back to the activity's onActivityResult. The activity does not override that method, so the results never reach the editor and are dropped. The fair fix is for the activity to pass them on. I will look up the fragment by its tag. On RESULT_OK with non-null data, I will route 999 to addPhotoResult and 998 to chooseCoverResult. Cancellations, null data, unknown codes and a missing fragment are ignored. I still call super so anything else keeps working. I still need to check that the fragment exposes those two handlers. Moving the launches into the fragment is another option, but the editor starts them from the activity, so forwarding from the activity is the smaller change.

PublishArticleTest should cover the whole flow. A title is typed, the media button starts ChoosePhotoActivity, and its result goes into the body and is uploaded. Then the photo wall's crop comes back as an uploaded, displayed cover, and the article is published with both.